Several of the level-two Robolectric test classes each carry their own private copy of the same helpers. One reads the current step the app has stored. One reaches a sub-module by logging progress through a step, opening the dashboard and tapping the drawer's group and then its child. One performs a drawer click and idles the main looper. The copies have already started to differ in small ways, such as their comments. I want a single shared place for this navigation so that every level-two test reaches screens the same way, and a fix to it applies everywhere at once.

Right now LevelTwoDragTest defines source(), reach(module, label, child) and click(list, flatPos) as private members. reach calls TestBackend.completeThrough for the logged-in user and sets the MODULE_ flag in REGISTRATION prefs. It then builds DashboardLevelTwo, finds the navigation drawer's ExpandableListView and clicks group module + 1. It waits up to 10000 ms for the NEXTSOURCE SOURCE value to equal the label, clicks the child, and returns the next started intent. ModuleScreensTest and ModuleEndsTest hold near-identical copies, so any change to how the drawer is driven has to be made three times.

I'm moving these into a new utility class in a com.belberex.testing package, LevelTwoScreens, with public static methods. The private versions lean on two instance fields, ctx and user. A static helper can't see them, so I'll fetch the application from RuntimeEnvironment.getApplication() and pass the user in explicitly: reach(user, module, label, child). I'm passing it in rather than having the helper create its own session, because each test's setup already logs in its own user, and the helper must act for that user. Static imports keep call sites nearly unchanged; each just gains the user argument.

In this file I drop the three private helpers and the now-unused Looper and ExpandableListView imports. I add the static imports of source, reach and click, and update the single reach call for 4.7. Other imports, such as Context, Robolectric and shadowOf, probably still serve the rest of the class, so I'll check before trimming more. ModuleScreensTest and ModuleEndsTest get the same treatment. I'm also adding a replied() check to the shared class, which other tests can use to wait until the level-two OkHttp dispatcher has no running calls.

Behaviour should stay the same, since the logic is moved verbatim. Getting the context from RuntimeEnvironment should give the same application-scoped preferences as the old ctx field, though I should confirm ctx was the application context. No new test is needed. The existing drag test still has to reach SubModule4_7 and finish, and that confirms the move didn't change navigation.